On the margin trade forms, the holdings list (filled from request 12130) does not show the shares the account holds. On 卖券还款 the form hides the wrong thing: the 涨停/跌停 row disappears and the holdings list stays. The holdings list should appear on the forms. 卖券还款 should hide only that list and keep the limit row visible, so users can still see the price limits while repaying.

In MarginGeneralEntrust's view binding, listContainer and bottomBarLayout2 are both assigned rlLimitPrice. Any code that hides "the list" for 卖券还款 therefore hides the limit-price row, and the real list container, rl_trade_entrust, is never touched. I'll bind listContainer to rl_trade_entrust and bottomBarLayout2 to rl_limit_price, each looked up separately from rootView. That puts the existing hide logic on the right view without touching the conditions that decide when to hide. Empty rows are a separate problem. stockFieldIds lists the columns (1036, 1065, 1019, 1021), but quoteFieldCodes is never set. The 12130 answer probably gets read through quoteFieldCodes, so nothing lands in buyRows. Setting quoteFieldCodes to the same array is simpler than keeping a second copy that could drift.

The test opens 担保品买入 from the trade menu and waits until buyRows is non-empty, with a bounded idle loop. It checks that the first row's name is the held stock, 招商银行, for this account. It then goes through 还款还券 to 卖券还款. There it asserts that rl_zdt, the 涨停/跌停 row, is VISIBLE and rl_trade_entrust is GONE. The second check catches the aliasing directly: if both fields still pointed at one view, these two visibilities could not both hold. The test needs android.view.View imported.